Room list entries carry a game room's photo, level and option values in fields called roomDescription, maxUsers and playerIds. The lobby screen has to carry a comment explaining the mapping, and every reader trips over it. The fields, constructor parameters and accessors should be named for what they actually hold, so the lobby, the mock roster and the tests read plainly.

RoomInfo today holds roomId, roomName, roomDescription, maxUsers, playerIds and rank, and it sorts by rank. RoomViewFactory fills those slots with something else. The description gets the photo URL, maxUsers gets the player's level, and playerIds gets the game option values. LobbyActivity needs a comment to explain this. RosterManager calls setMaxUsers to bump a level and refills getPlayerIds in place with random values. The names are simply wrong for the data. I'm renaming the fields to photo, level and paramValues and keeping their types (String, int, List<Integer>) and their positions in the constructor. That way callers passing positional arguments, such as RoomViewFactory, keep working unchanged. I'd rather do that than add a separate class, because the data and the comparison stay identical. Only the names move.

The getter/setter pairs for photo and level get renamed. The list keeps only a getter, as before, and RosterManager still mutates the returned list in place, so it must remain the same instance. Every call site has to follow: LobbyActivity, where the explanatory comment can go; RosterManager; and RoomListRulesTest. I should probably also search for other uses of the old accessors. The existing test should keep pinning the mapping. The full room should give photo "a.png", level 3 and values [1, 1]. The bare room should give an empty photo, level 0 and the defaults [2, 0].